The binding classes, including FragmentWxqqFilesBinding, get their default component through unclear names, `qh` and `sh.a`, imported from an `unnamed` package. That makes the static `inflate` and `bind` helpers hard to read and ties them to an odd dependency. They should use the standard data binding library for the default component instead, so the code is readable and consistent across all bindings.

Today each static factory in FragmentWxqqFilesBinding (both `inflate` overloads and `bind`) declares a local `qh component = sh.a;` and then delegates with a null component. The local is never passed on, so it has no effect on which overload runs. But it drags in `unnamed.qh` and `unnamed.sh`, and nobody reading the file can tell what they mean. The fix is to type the local as `DataBindingComponent` and fill it from `DataBindingUtil.getDefaultComponent()`, importing both from `androidx.databinding`. I am keeping the unused local rather than deleting it, so the factory bodies still show that these are the default-component paths. The calls keep passing null, so behavior stays the same.

The same substitution has to go into every other binding class: login, home, mediastore, mine, the item bindings, and any others still importing the `unnamed` types. After that, whether `qh`/`sh` are still referenced anywhere needs a check before removing them. The checks are mostly compile-level: the project builds without the `unnamed` imports, and inflating each layout still yields a non-null binding.